Calling hideTitleAndButtons on the custom alert dialog has no lasting effect. When the dialog is shown, it still gets a default "确定" button that only dismisses it, and possibly the title returns too. A dialog that should show only its message, such as a plain notice, therefore can't be built. Once hidden, the title and default button should stay hidden. A button the caller sets explicitly afterwards should still appear.

Today hideTitleAndButtons sets views to GONE: img_line, btn_pos and txt_title. It also pads txt_msg in pixels. It never touches the state flags that show reads. So when show runs and neither hasPositive nor hasNegative is set, it makes btn_pos visible again with the text "确定" and the single-button background. If hasTitle was set earlier, the title probably comes back too, assuming show keys the title's visibility on that flag. That part still needs a look. The existing comment even admits show can undo the hiding.

My fix is to have hideTitleAndButtons set hasTitle to false and record a new buttonsHidden flag. The default-button branch in show then also requires that flag to be false. I don't want to fake hasPositive or hasNegative instead, because that would make show style and reveal buttons that were never configured. An explicit positive or negative button set after hiding should still display, so buttonsHidden only suppresses the fallback. A test should check that after hideTitleAndButtons then show, btn_pos stays GONE with no buttons set. It should also check that setting a positive button afterwards still shows it, and that the title stays hidden.